The view binding classes, such as the biometrics settings binding and its sibling screens (survey, click-to-call, offer data title, ask-once mobile fragment), implement an interface and call a view lookup helper whose names are unclear. Readers cannot tell what contract these bindings meet or how views are found, and code that expects the standard AndroidX view binding type cannot take these objects. I want every binding to present itself as an AndroidX view binding and to use the library's child view lookup. Each screen should still bind the same views and fail the same way when one is missing.

Right now `BiometricsBinding` implements `a_2` and, inside its `bind` method, fetches every child with `b_2.a(rootView, id)`. It works through a fixed sequence of ids: arrowContainer, biometrics_alert, the error message views, the header title, biometricsLayout, btnBiometricsSwitch, then headerBar, headerContainer and scrollView. The first null result breaks out of the `missingId` block. The helper's name gives no hint of what it searches or what it returns, and `a_2` gives no hint of what the class promises, so the structure is hard to follow for anyone maintaining it.

The AndroidX view binding library already supplies this contract (`ViewBinding`) and this lookup (`ViewBindings.findChildViewById`). Switching to them makes the intent obvious. It also lets these objects go anywhere a `ViewBinding` is expected, such as shared base fragments or helpers. That kind of interop is the real point of the change, beyond readability.

I want the smallest change possible: swap the two imports, the `implements` clause, and each call. The labeled-block control flow, the casts and the lookup order all stay as they are. I could replace the helper with plain `rootView.findViewById`, but that is a different call. It would also leave the class without the standard interface. Before I commit to the swap, I still need to check that `b_2.a` behaves like `findChildViewById`, including whether it can match the root itself. If it matches the root and the library version does not, a layout whose root carries one of these ids would start failing. I also need to check that whatever `a_2` required lines up with `ViewBinding`'s `getRoot()` returning a `View`. This class's root is a `CoordinatorLayout`, so a covariant override should satisfy it.

Some edge cases need care. headerBar is fetched as a plain `View`, and `BackHeaderBinding2.bind` runs only after the null check, so the nested binding never gets a missing view. That ordering has to survive the swap. scrollView's id comes from `com.lorrania.esim.R` rather than this app's `R`. The library lookup takes any int id, so nothing changes there, but the layout must still use that id value. The casts to `SwitchCompat`, `RelativeLayout` and the others stay unchecked, so a view of the wrong class still throws ClassCastException rather than the missing-view failure. Lookup order still decides which id gets reported when several views are absent.

The same edit applies to every binding that uses these helpers. That includes `SurveyBinding`, `ClickToCallBinding`, `OfferDataTitleBinding` and `SolriVoMobileFragmentBinding`, and probably more. Several of them mix ids from more than one `R` class, and that should carry over unchanged. The module also needs the viewbinding library on its classpath, so the build configuration needs a look. After that I should search for anything still referring to `a_2` or `b_2`, such as callers typed against `a_2`, to decide whether those types can go away.

Tests should inflate each layout and confirm that `bind` returns an instance whose fields are non-null and whose `getRoot()` is the root view passed in. The instance should also be assignable to `ViewBinding`. A second case should inflate a layout that is missing one id and check that binding fails at that id rather than at a later one. For `BiometricsBinding`, it is worth checking that the nested header binding is built from the headerBar view. It is also worth checking that the scrollView lookup with the other module's id still succeeds.